The refresh-layout calls in CitySquareFragment, and in several other screens, use single-letter methods (d, f, g, b, e). Nobody can tell what they do without digging. Replace them with the layout's descriptive API so the refresh and load-more handling reads clearly and is easier to maintain.

Today setLoadMoreEnabled calls smartRefreshLayout.d() when the flag is false and f() otherwise. hideLoading calls g() then b(), and autoRefresh calls e(). From how they are used, the names probably mean: d finishes load-more with no more data, f clears the no-more-data flag, g finishes the refresh, b finishes load-more, and e starts an auto refresh. I should still check that the layout version we link against exposes finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh, finishLoadMore and autoRefresh, and that their behaviour matches the letter calls one for one. Adding a wrapper would only hide the meaning again.

The same pattern appears in CareStoreFragment, FindCommentActivity, MeDynamicFragment, DakaRecordFragment, TeamFragment and probably others. Their Javadoc that names d()/f() or g()/b() must be updated too. The calls keep the same order and branching. A test should check that hideLoading ends both the refresh and the load-more states, and that a false flag shows no more data while true resets it.